The permission error dialog never appears. When a function is refused for lack of permission, the user gets no message at all. Separately, the list of blocked tags used for unique-action checks can be touched from both the main thread and a worker thread, which risks corruption or crashes.

The permission-error helper formats the message with funcstr and configures a DialogFragment.Builder with the message and an OK button, but the chain stops at positive(R.string.btn_ok). Nothing ever displays the dialog, so the builder is simply discarded. I will finish the chain with showWithAllowStateLoss rather than a plain show. This helper can probably be reached after the activity has saved its state, and allowing state loss avoids an exception in that case. The cost is that the dialog may be dropped across a state restore, which is acceptable for a transient error.

The comment on mTagList says entries are removed either by a delayed main-thread post or by the worker thread. The list is a bare ArrayList, so those accesses race. Wrapping it with Collections.synchronizedList makes individual calls atomic without touching every call site. Any iteration or check-then-add over the list would still need an explicit synchronized block on the list, and I should verify the callers for that. A test should confirm the dialog actually shows and that concurrent add and remove on the tags do not throw.